The sword's second attack procedure spawns three arrows from the wielder. Each time, it checks that the world is a `World` and then casts it back to `World` before calling `func_201672_e()`, even though that call already works on the `IWorld` it holds. The drop-chance procedure has the same extra cast in every branch and also carries unused imports. This clutter produces compiler and IDE warnings and makes these blocks harder to read. The goal is cleaner code with exactly the same in-game behaviour: three arrows on the server only, each with the same damage, knockback and direction.

Right now the procedure takes `world` out of the dependencies map as an `IWorld` and runs three nearly identical blocks. Each block checks `world instanceof World`, checks that the entity is a `LivingEntity`, and tests `field_72995_K` on the result of `((World) world).func_201672_e()`. It then builds an `ArrowEntity` from that same cast expression. It aims the arrow along `func_70040_Z()` at speed 1 with zero spread, sets `func_70239_b(5)` and `func_70240_a(0)`, and adds it through `world.func_217376_c`. The cast adds nothing, because `func_201672_e()` can be called on the `IWorld` reference directly. That is probably why it gets flagged as redundant.

I will drop the cast in both spots in each of the three blocks and leave everything else alone. I am keeping the `instanceof World` check even though it now looks a little odd next to an uncast call. Removing it would widen when arrows spawn, and that is a behaviour change, not a cleanup. I also considered binding a single `World` local and reusing it, or folding the three blocks into a loop. Either would reshape the procedure beyond what is being asked, so I am leaving them out. The arrow setup, the server-side guard and the `LivingEntity` requirement all stay exactly as they are.

The same mechanical edit applies to `Chanse_de_dropeoProcedure`, where each random drop branch has the identical cast around `func_201672_e()`. Its unused `ILivingEntityData` and `CompoundNBT` imports can go too. Other procedures probably follow the same pattern and still need a look. A test should confirm that on the server, with a living entity, the attack adds exactly three arrows with damage 5 and knockback 0, aimed along the look vector. It should also confirm that nothing spawns on the client side or when the entity is not a `LivingEntity`.